On the rentals screen, the three tab pages (待归还, 归还中, 已归还) are owned by the hosting activity instead of by the screen that holds the pager. They should belong to that screen. Also, unticking "select all" when every rental is selected should clear the selection, not leave it in place.

MallRentOrderFragment builds its FragmentPagerAdapter on mActivity.getSupportFragmentManager(). That ties each MallRentListFragment to the activity rather than to the fragment that owns the ViewPager, which is the wrong lifetime for nested pages. I'm switching the adapter to getChildFragmentManager(). The offscreen page limit of PAGE_COUNT still keeps all three lists alive.

The test helper page() then breaks. It casts the activity to FragmentActivity and scans its support fragment manager for a MallRentListFragment whose "status" argument matches the tab. The lists won't be there any more. I'll have it scan the child fragment manager of the rentals screen instead, which it gets from screen(rentals) cast to Fragment. I should check that screen() really returns the MallRentOrderFragment. Once that's done, the FragmentActivity import is no longer needed.

In the checkbox listener, unticking currently clears only when mCheckMap is empty. It should also clear when mCheckMap.size() equals mList.size(), while a partial selection is still kept. Tests should find each tab's list through page() and cover both unticking cases.